The profile billing observer and related screens read values from view-model holders and cast them to types the holders already declare, for example casting `profileBilling.getValue()` to `ProfileBillingModel` and `nikOrNpwp.getValue()` to `String`. These casts are noise that hides where the typing comes from. The code should read cleanly with no change in behaviour.

In the observer, when the auto-bill flag is true, I read `profileBilling.getValue()` and cast it to `ProfileBillingModel` before checking `getUseAutoBill()`. When the NPWP focus flag is true, I read `nikOrNpwp.getValue()` and cast it to `String` before testing `isBlank`. If those holders are typed, which is probably the case, the casts do nothing at runtime beyond a checkcast and only clutter the code. Dropping them keeps the null checks and branches exactly as they are. I won't restructure the logic or fold the null handling into other helpers, because the aim is readability without any change in behaviour.

The same pattern appears in the save action, the action router, the quotation event handler and the filter-sheet action, so I'll apply the change there too. Before removing each cast I still need to check that the holder's declared type really matches. Otherwise compilation fails or an overload such as `putExtra` resolves differently. Nothing should behave differently, so existing tests around auto-bill locking, NPWP focus and save validation should pass unchanged. A compile check is the main verification.